In the race timing and race review code, every place that hands a UITimeRaceResultsInfo to something that needs a Serializable casts it with `as Serializable?`. The type already satisfies that requirement, so these casts are noise and the compiler warns about them. The result is an unused-looking java.io.Serializable import and cluttered bundle-building code. The goal is to pass the results info as it is, keep the compiled behaviour identical, and leave the timing and review screens working exactly as they do today.

In RaceTimingFragment, the two places that build the review bundle construct a UITimeRaceResultsInfo from the view model's swimmers, meet, meetEvent, heatRaces, swimIds and raceIndex, then cast it `as Serializable?` before calling bundle.putSerializable. RaceReviewView does the same cast twice before calling Utils.serializeObject, in the deep-copy step where it serializes and deserializes to get its own instance. These casts only make sense if UITimeRaceResultsInfo might not be Serializable. I should confirm that it implements Serializable. If it does, the casts are redundant and Kotlin reports "no cast needed". I also need to check that Utils.serializeObject takes a Serializable, or something wider, so the uncast argument still compiles.

The fix is to drop the casts and then drop the java.io.Serializable import in both files, since nothing else in them refers to it. The other option is to keep the casts and suppress the warning. That hides the warning but keeps the clutter, and a real mismatch would turn into a runtime ClassCastException rather than a compile error. Passing the typed value lets the compiler check it.

Behaviour should not change. The value the fragment passes is a newly built, non-null object. RaceReviewView's argument may be nullable, which `Serializable?` already allowed, so I need to check that serializeObject's parameter accepts null there too. There is nothing new for a test to pin down. A build with no cast warnings, plus a manual pass through timing into review mode and back, covers it.